AppOpenManager casts any pending or immediate callback to StartupTask before running it. Callers that pass an ordinary runnable-style callback instead of a StartupTask can hit a cast failure at runtime. Any such callback should run without that cast, so the manager works with callers other than the startup flow.

Right now both the code that flushes pendingCallback and the branch that runs the callback at once when showing is true cast the stored value to StartupTask and then call run(). The stored value's declared type probably already offers run(), or is about to, which makes the cast both pointless and fragile: a caller that passes a different implementation fails at the cast even though all the manager wants is to run it. I'll call run() directly on pendingCallback and callback and drop the StartupTask import.

Dropping the cast only compiles if the declared type of the field and parameter exposes run(). I still need to check that type, and update it to something like Runnable if it doesn't already expose run(). The order stays as it is: run first, then clear pendingCallback, so a later call finds nothing. A test should pass a callback that isn't a StartupTask, in both the showing case and the deferred case, and confirm it runs exactly once.